On the tutorials list screen, the list stays empty if the server answers later than about half a second after opening. Pull-to-refresh never fetches anything new, because it only re-renders whatever was loaded before. Late answers should still fill the list, and a pull should ask the server again.

Today onCreate calls moreTutoria() to start the request and getData(true) to fill the adapter from price after a 500 ms delay. If the answer lands after that delay, nothing fills the list again. The refresh action has its condition inverted. It checks mAdapter == null, so with a real adapter it just dismisses the spinner. Even when it does take the first branch, it only re-reads price without making a new request. I'll observe price with the activity as owner and call getData(true) on each value, so a late answer still renders. For the pull, I'll flip the check to mAdapter != null and call moreTutoria() before getData(true).

The request subscriptions go into mDisposable. The new observer could now fire late, so I'll dispose mDisposable in onDestroy so requests don't outlive the activity. Tests should hold the IO scheduler past 600 ms, confirm the list is still empty, then release it and expect the items to appear. A second case should never answer the first request, then pull and expect items and the spinner to stop.